When the detail, category or search API answers with a non-success HTTP status, the paged list just stalls: nothing loads, no retry is offered, and the failure log shows no useful stack trace. HTTP errors should go through the same error and retry path as network failures.

In DetailDataSource, both loadInitial and loadAfter enqueue a Retrofit call. Their onResponse only acts inside the success branch, and the if has no else. Retrofit calls onResponse, not onFailure, for a 4xx or 5xx status. So a server error hands nothing to the paging callback and never builds a Retryable, and the list just stops. The logging in onFailure is also wrong. It concatenates t.printStackTrace(), which returns Unit, so the message ends in "kotlin.Unit" while the trace goes only to stderr.

I'll add an else branch that calls onFailure(call, HttpException(response)). That sends the error through the existing retry path, and the retry reissues the same load with the original params and callback, so there is no second error path to keep in sync. The log will use t.stackTraceToString() instead. CategoryDataSource and SearchDataSource have the same gap, so they need the same fix. A test should fake a 500 response and assert that the retry handler runs, and that retrying a successful reload reaches the original callback.